Two bugs in the main dictionary screen. Voice search hands the recognizer a language tag where it expects a recognition model, so dictation may be rejected or behave oddly on some devices. It should ask for ordinary free-form speech and still use Arabic or Swedish as today. Also, when a word is missing but exists in the other direction, the hint names the wrong language. It should name the language that lookup actually used.

In `startVoiceSearch` the selected code ("ar-AE" when `loadLangId()` is 0, otherwise "sv-SE") is put into every language extra, including `RecognizerIntent.EXTRA_LANGUAGE_MODEL`. That extra takes one of the recognizer's model constants, not a locale tag. So the recognizer gets a value it probably does not understand. A dictionary search is plain spoken words, so `LANGUAGE_MODEL_FREE_FORM` fits better than the web-search model. `EXTRA_LANGUAGE` and the preference extras keep the locale code, so the spoken language still follows the saved choice. I also update the comment above it so it also says the model is free-form speech. A Robolectric test can take the next started activity's intent and check that the model extra is the free-form constant while `EXTRA_LANGUAGE` is still "ar-AE" or "sv-SE", depending on the stored id.

In the not-found branch, when `entry2` is non-null and its id is not -1, the message text "'name' has translation in X" builds X from `AppHelper.getInstance(...).loadLangId()`. That is the saved preference, not the direction the second lookup used. There is already a `langId` in scope, which is probably that direction, so I pass it to `AppHelper.getLangName` instead of reading the preference again. Before relying on it, I still need to check where `langId` is assigned. A test should look up a word that exists only in the reverse direction and check that `notFoundText` names that language.